The test host's login helper returns too early. It treats a login as finished once the stored user id matches the phone's user. That id is saved on the code login's answer. A password login follows, and its answer sets the session cookie that later requests carry. Until that answer is handled, OkGo can still send the previous user's cookie, so the next step may run as the wrong user. Login should wait until the whole login, cookie included, has settled, so tests no longer need their own ad hoc waits after acting.

Right now the login helper idles the main looper until the store's user for the phone has a userId equal to prefs.getUId(), and then returns that id. The code login stores the id, but the password login after it is what saves the session cookie. So the condition can already hold while OkGo's cookie store still has the last session. Any request made right after login then goes out as the previous user. That probably explains why some appraisal tests wait for toasts or finishing activities after giving a verdict.

I'll widen the wait so it also needs the session to match. The app keeps its login cookie in a loopj PersistentCookieStore on the login context, and OkGo keeps its own cookie jar. The check reads the saved value of the cookie named Store.SESSION_COOKIE from the persistent store and passes only when OkGo holds a cookie with that name and the same value. Comparing the two stores, rather than testing whether OkGo has any session cookie at all, covers the case where a stale cookie from the previous user is still present. If nothing is saved yet, saved is null and c.value().equals(null) is false, so the wait goes on as it should.

With login finished this way, the extra idleUntil calls after giveVerdict in the appraisal tests can probably go. That depends on giveVerdict waiting for its own answer, which needs a look. A test should switch users back and forth and check that each later request acts as the newly logged-in user, for example a new release-tab test that logs in three times.